BannerImageAdapter extends the raw BannerAdapter, so its constructor accepts any List, and onBindView casts both the holder and the item at runtime. A caller passing items that are not ImgUrlProvider compiles fine and only crashes when a page is bound. The adapter should state its item and holder types so that such misuse fails at compile time, and the casts can go.

Right now BannerImageAdapter is declared generic in T extends ImgUrlProvider but passes nothing to BannerAdapter. Its constructor therefore takes a raw List, onBindView receives Object holder and Object item, and it casts them to ImageHolder and ImgUrlProvider before calling setImage with getImgUrl(). onCreateHolder also returns Object. The class comment even admits that items of any other type fail the cast in onBindView. The T parameter does nothing. I will parameterize the superclass as BannerAdapter<T, BannerImageAdapter.ImageHolder>, take List<T> in the constructor, and narrow the overrides to onBindView(ImageHolder, T, int, int) and an onCreateHolder that returns ImageHolder. Then the body calls holder.imageView.setImage(item.getImgUrl()) directly, and the warning in the comment can be dropped.

I am choosing this over adding instanceof guards in onBindView. A guard would hide the wrong data as blank pages, while the generic type moves the error to the call site. For this to work, BannerAdapter has to accept these two type parameters with matching abstract method signatures. Callers that build this adapter from raw or mismatched lists will need their list types fixed, and I still need to check each of them. A test should bind a list of ImgUrlProvider items and confirm that each page's RoundImageView gets that item's URL.